The generic share screen opens with its title, description and link empty, because the helper method that launches ShareDefaultActivity puts these values under keys the activity does not read. The default share should show the fields it was given. The Weibo and QQ share paths must keep working as they do now.

Right now DRShareHelper's three methods put their arguments under the same four keys, "title", "description", and the constants for icon URL and link, and the class comment says they differ only in which activity they launch. QQShareActivity reads exactly those constants, so that path is fine. ShareDefaultActivity, though, reads share_title, share_description and share_link, so share() sends it values under the wrong names. I am fixing the sender rather than the receiver because the other readers depend on the shared constants and should stay untouched. The icon URL key already matches what ShareDefaultActivity reads, so it stays on EXTRA_SHARE_ICON_URL.

I will use the share_* keys as literals in share() only. Changing EXTRA_TITLE and the other constants would change the keys for every method, not just share(). The class comment and the comment on the constants currently say all three methods use the same keys, so both need rewriting to match. A test should launch share() and assert that ShareDefaultActivity receives share_title, share_description, share_link and the icon URL. A second test should check that shareQQFriends still sends the EXTRA_* keys.